The server-error code 5000 is a bare magic number in two places: where the HTTP layer throws it and where the add-recipient screen checks for it. If one side drifts, server messages stop reaching the recipient error dialog. Both places should share one named definition.

Today BaseHttpMethod throws a JustThrowable with the literal 5000 whenever the error body yields a non-empty message. The only hint of its meaning is a trailing TRANSFLO_SERVER_ERROR comment. AddNewRecipientFragment compares getErrorCode() against the same literal 5000 to decide between showRecipientErrorDialog with the server's message and the generic showError path. The two sides are linked only by a repeated number. I want a named constant, TRANSFLO_SERVER_ERROR, on ErrorsFabric, since that class sits in the errors package beside JustThrowable and is the natural home for error codes. Other error constants probably already live there too.

Behaviour must stay the same. The constant has to equal 5000, and the fragment keeps sending other codes and non-JustThrowable errors through showError. The fragment needs an import of ErrorsFabric. A test should check that a JustThrowable carrying ErrorsFabric.TRANSFLO_SERVER_ERROR opens the recipient dialog with its message. Another code should fall through to showError. It is also worth searching for other places that still compare against 5000.